If the route currently shown on Home is deleted from History's More menu, Home still shows it when the user returns: the route name, the start-trip area, and no way to create a first route. Home should come back empty, with the "create first route" button visible and no route name or start-trip controls, so it never offers a trip on a route that no longer exists.

Right now, when deletion comes back to Home, `initFragment` in HomeFragment resets `routeStops`, refreshes `routesAdapter` if there is one, and calls `clearMap()`. It leaves `currentRoute` set and touches nothing else in the view. So `txtRouteName` and `card_start_trip_area` keep whatever they showed before, and `btn_create_first_route` stays hidden until `fetchRouteList` reloads things. The empty-state code in the `routeItems.size() == 2` branch does hide the route list, header, search and more icon and show `txtNoRoute`, but that code only runs in that one branch.

I'll move that block into a `showNoRoute()` method. The existing branch will call it, and so will `initFragment`. `initFragment` will also clear `currentRoute`, make `btn_create_first_route` visible, and hide the start-trip area with `setStartTripAreaVisible(false)`. I'm choosing a neutral reset plus the refetch instead of patching state only on delete, because the refetch then puts back whatever routes remain. In HistoryFragmentTest I'll extend the delete test. It first opens "Gamma" on Home and waits for its stop to appear. After deleting, it taps `linear_ride` and checks that the create button is shown and that the route name and start-trip card are not.